ReadCardTask drives the card reader through single-letter calls such as a(), b(), a(cardInfo) and a(device). Nobody reading it can tell which call finds a card, which reads it, and which closes or opens a device. The reader now offers descriptive method names, and the task should call those names so the read and connect flow is readable and matches the reader's interface.

Right now ReadCardTask calls reader.b() to find and select a card. It calls reader.a(cardInfo) to read the ID data. In connect(), it calls instance.reader.a() and then instance.reader.a(device) before it remembers the device. The reader interface IReader now declares findAndSelectCard, readIDCard, close and openDevice, so I map each call one to one: b() becomes findAndSelectCard(), a(cardInfo) becomes readIDCard(cardInfo), a() becomes close(), and a(device) becomes openDevice(device). I also reword the comment in connect() to say the reader is closed first and then the device is opened.

The control flow stays exactly as it is. The ret != -19 && ret >= 0 gate, the handler posts and the order in connect() are untouched. One thing to watch is that IReader's default openDevice returns -15 and CCIDImpl returns -15 for any device, so connect() can return -15 for those readers. I still need to check which concrete reader the shared instance holds. A test should check that connect() calls close() before openDevice() and that a find result of -19 skips readIDCard.